PostView, the post card used on the home feed, does not build. Every view lookup and every click check in it goes through `R.ViewIds`, and that class does not resolve. Because of this the card cannot be built, bound or tapped. I want it to use the app's normal generated view ids. Nothing else should change: the same views should be found, and reply, like, dislike, quote and share taps should go where they go today. This matters because the feed can't ship while this file fails to compile.

Today PostView reads every view id through `R.ViewIds`. It uses these in the constructor to pull the child container, the dotted and straight reply lines, and the footer with its count labels and buttons. It uses them again in the deleted-post branch, which reads `normalpost_text` out of an inflated `post_text` layout. In `onClick`, it compares `v.getId()` against them to decide which action to route. As far as I can tell, the generated resource class exposes view ids under the usual `R.id` and has no nested `ViewIds`, so none of these references resolve. `R.layout`, `R.string` and `R.color` in the same file are already written the normal way, which supports that reading.

The fix is to point every one of these lookups at `R.id` with the same member names. I'd rather do that than add some alias class named `ViewIds` to make the old spelling compile. An alias would be one more hand-maintained mapping that drifts whenever a layout changes. `R.id` is regenerated from the layouts, so a missing id becomes a compile error instead of a silent mismatch. I also won't restructure the `onClick` if/else chain into a switch. If this code sits in a library module, `R.id` values aren't compile-time constants and a switch wouldn't be allowed. The chained `getId() ==` comparisons work either way.

What I need to verify is that each name actually exists as an id in the layouts the file inflates. That covers `childview`, `constraintchildview`, `vertical_reply_small_view_dotted`, `vertical_reply_small_view_straight`, `footer`, and the four `lbl_*_count` labels. It also covers `ic_share_home`, `btn_reply`, `btn_quote`, `btn_like` and `btn_dislike`. Inside `view_quote_bottom` it needs `circulate`, `textView` and `quote`. Generic names like `textView` and `quote` could also be declared in other layouts. That's harmless for the `R.id` lookup, but the bottom sheet must really contain them, or `findViewById` returns null and `setText` or `setOnClickListener` throws. The footer lookups go through `footerView.findViewById`, so those ids must live under the footer and not just anywhere in the inflated view.

Behaviour should stay identical, and the change leaves it so. A newUser account still gets the PreLoginDialog for reply, like, dislike and quote. Otherwise reply sends action 208 to the HomeNewFragment listener, and like 202 and dislike 203, each of those two guarded by the existing getSelf() condition. Share sends 221. The quote path still opens the bottom sheet, which shows circulate or uncirculate depending on `getCirculateSelf()` being 0. A deleted post (`getIsdeleted() == 1`) still shows the deleted-post string in grey_500.

Other files in this pass are fixing similar interop gaps. They expose view lookups and JvmField properties for Java callers, and add bindings such as `btnHdr` and `recordingChronometer`. Those don't touch PostView, but they suggest other Java sources may use the same `R.ViewIds` spelling. I should search the project for any remaining references and convert them in the same way, so the build doesn't just fail one file later.

For tests, compiling is the first check. Beyond that, an instrumented or Robolectric test can inflate a PostView for a normal post and for a deleted one. It should assert that the footer views are found and that the deleted text appears. Simulated clicks on each footer button should produce the expected action codes on a stub listener. The newUser flag should show the pre-login dialog, and the quote sheet's button label should follow `getCirculateSelf()`.